NotificationFragment's NavigationInterface declares nullable parameters where a value is always needed. Examples are the post id and source passed when a post is opened, the search query and the user a message goes to. The host then has to cope with nulls that should never occur. The contract should require these values, so a missing one shows up at the call site.

Today NotificationFragment.NavigationInterface takes String? for onPostClicked's postId and source, for onPostCommentsClicked's postId, for onUserSearchClicked's query and for onMessageSend's userId. FragmentRecommendation already declares onPostClicked(postId: String, source: String). ProfileFragment's new send-message listener calls listener.onMessageSend with a userId it has already checked for null. A single host activity probably implements several of these interfaces, so non-null signatures here would line the contracts up. I'll make those parameters non-null. I'll keep postAuthor in onPostCommentsClicked and both ids in conversationDetailsClicked nullable, because I'm not sure they're always present.

Next, every caller inside NotificationFragment that passes a nullable value has to narrow it with a check or `!!`. I still need to look at each adapter callback to see which one applies. The implementing activity's overrides must change to match. A test should pin down that tapping a notification forwards its non-null post id and source unchanged.